When a house-keeping checklist "yes" never reaches the server, for example because of a timeout or lost connection, the screen shows nothing and the user believes the answer was recorded. The app should say plainly that the checklist was not submitted. A progress dialog should also never outlive a closed screen.

In HouseKeepingHeaderListActivity the failure callback only toasts when it can pull a message out of errorResponse. When the request fails with no body, such as a timeout or a stopped server, errorResponse or its getMessage() is null. Nothing is said, the dialog simply disappears, and the user wrongly assumes the answer was saved. I'll add a fallback toast, "HouseKeeping CheckList Not Submitted", for exactly that null case. I'll put it just before myProgressDialog.dismiss() rather than replacing the existing handling, so a real server message still wins and no generic toast is stacked on top of it.

The other problem is screen lifetime. If the activity finishes while a request is still running, myProgressDialog can be left behind. Overriding onDestroy to dismiss it, null-checked, before super.onDestroy() covers that case. The same pattern belongs in the sibling activities, and SafetyListActivity gets the matching fallback toast. A test should stop the server, tap a row's ok button, wait for the dialog to close and assert that the last toast reads "HouseKeeping CheckList Not Submitted".